The directory dialog's Enter/Escape handling on the parent frame only lasts while the dialog is open. Once the dialog is hidden by OK or Cancel rather than the window close box, those keys in the parent still act on the hidden dialog, and reopening the dialog should restore the handling.

Today the dialog registers itself as a key listener on `_parent` during setup, so Enter and Escape in the parent frame close it. According to the comment, only windowClosing takes that listener off again. Hiding the dialog through `setVisible(false)`, which is probably what the OK and Cancel paths do, leaves the parent still routing keys to an invisible dialog. A dialog that is shown again after windowClosing has removed the listener gets no listener at all.

I want the registration to follow visibility, so I am tying it to the `setVisible` override. On every call I remove the listener from `_parent` and add it back only when `visible` is true. Removing first means the registration from setup plus a later show leaves a single registration rather than two. Removing a listener that is not registered should be a no-op, so the existing windowClosing removal can probably stay, but I still need to check it. I also update the setup comment.

A test should show the dialog, hide it, then send Enter to the parent and confirm the dialog does not react. It should also show the dialog twice and confirm one key press is handled once.